The keyed-statement callable that runs one message operation per transaction describes its operations wrongly. Its class comment and operation-code comments call them delete, cancel and compact. In practice, code 0 cancels a session's STREAMING messages, code 1 deletes a message by id, and any other code deletes every message of a session. Anyone choosing a code from those comments could wipe a session when they meant only to cancel a stream. The comments should match the actual behaviour. The class must also keep compiling against the renamed database field on the message DAO.

Today each branch of the switch on operation takes the DAO's room database and one prepared statement. It binds the key as a string at index 1 and runs that statement inside a transaction. Code 0 uses __preparedStmtOfDelete, code 1 uses __preparedStmtOfCancel, and the default branch uses __preparedStmtOfCompact. The comments simply repeat those field names. My understanding of the SQL behind them is different, and I still need to confirm it against MessageDaoImpl. The statement for 0 marks a session's STREAMING messages as cancelled, the one for 1 deletes a single message by id, and the default one deletes all messages of a session. The misleading labels come from the field names. They are not a sign that the callable misbehaves.

I am keeping the fix to the documentation: the class comment, the field comment on operation and the default-branch comment. Renaming the prepared-statement fields would be clearer, but it would ripple through MessageDaoImpl and every other callable that touches them, so I leave them alone here. The same applies to the other callables. DeleteAllCallable and UpdateRangeCallable get the same comment corrections in their own files. I am not changing control flow. An unknown code still falls into the default branch and deletes by session, and I note that only to keep the comment accurate.

The one required code change is the field access. The message DAO's database handle is now reached through database rather than __db, so all three branches switch to it. A test should run each code against a populated session. Code 0 should leave only the STREAMING rows changed, code 1 should remove exactly the matching id, and the default should clear the session. The test should also check that the key is bound at index 1 in every branch.